The seller side has no test for paying an order through the prepaid pay screen with Alipay. We need coverage that the order's bill code reaches the appPay request, and that a failed Alipay result shows "支付失败" rather than treating the order as paid.

In the seller tests, the order list can already be opened through sellerOrders. Tapping tvToPay on an order row leads to PrepaidPayActivity, but nothing checks what happens after tvGoPay is pressed. The test I have in mind opens the first order, starts the pay screen and taps go-pay. It then asserts that StubServer's last appPay request carries orderBillCode "JH20240610001". That value probably comes from the stub's order fixture, so it needs a look there. The tricky part is that the Alipay SDK served here pays on its own thread and posts its result back. A single idle() could run before the result arrives.

Adding a fixed sleep would be brittle, so I poll instead. The loop sleeps 100 ms and then idles, stopping once latestToast() is non-null or after 100 rounds. Once the toast shows, the test asserts that it reads "支付失败". It also asserts that the pay activity is not finishing, since a failed payment must not count as paid and close the screen.